The login routing tests cover the happy path and logout, but three behaviours have no test. A wrong verification code should be refused: the login screen stays open and the user stays logged out. Pressing login without ticking the agreement should bring up the agreement dialog first, and agreeing there should tick the box and finish the login. A home screen opened because the token expired should send the user to the login screen and tell it the session expired. Without these tests, regressions in these flows go unnoticed.

The test class already exercises login routing against a test server through AppTestSupport. The existing logout test waits for the "event_logout" event on the "event_account" bus and then checks that the stored token is cleared. Helpers host() and nextScreen() already exist. The class has no coverage for a rejected code, the agreement prompt, or the expired-token entry into home, and those are where quiet regressions are most likely.

Two of the new cases share the same setup. Each one starts the host, builds LoginRegisterActivity, types a phone number into et_input_phone, taps tv_send_code, and waits until the send button disables, which is the sign that the code request went out. I'll pull this into a small private helper that returns the activity. I'll also use a different mobile number in each test so that server-side code state from one test doesn't leak into another.

For the wrong-code case, I need a code that is guaranteed to be wrong. I'll ask the server for the real code with server.codeFor(mobile) and pick "000000" unless that happens to be the real one, in which case I use "111111". The test ticks check_agreement so the agreement dialog doesn't get in the way, clicks btn_login_register, pauses, then asserts the activity isn't finishing and that LoginService.isLoggedIn() is false. A fixed pause is weaker than waiting on a condition, but when proving something does not happen there is nothing to wait for. For the agreement case, the test leaves the box unticked and enters the right code. It then grabs the latest dialog through ShadowDialog and asserts it is showing. It taps btn_affirm, waits for the activity to finish, and asserts that the checkbox became checked and the user is logged in. The part worth pinning down is that agreeing in the dialog resumes the login, rather than just closing the dialog.

For the expired case, the test launches HomePageActivity with the "tokenExpired" extra set to true. It uses nextScreen to get the started intent and asserts that it targets LoginRegisterActivity and carries "isExpired" set to true. The extra names and dialog ids should be checked against the production activities, since the tests depend on exactly those keys. No production code needs to change for any of this.